The app start test only checks that StatActivity has a content view. That check passes even when the splash screen shows nothing. The test should confirm that the splash image really appears, so that a broken or missing splash fails the test and does not slip through.

Right now the test builds StatActivity from the splash intent. It asserts that the decor view can find android.R.id.content, and then it idles the looper and checks the permission request. The content frame exists for every activity that has a window, so this assertion is always true. It says nothing about whether the splash was drawn. I want the check to look at what the activity placed in that frame.

I'll look up the content ViewGroup and take its first child. Then I'll assert that the child's background is a BitmapDrawable, which is probably how the splash image is set. I'm not matching a specific resource, because that would tie the test to one asset. I'm also not only checking the child count, because a blank view would still pass that.

One edge case needs a look in StatActivity. If it puts the image in some other way, for example as an ImageView source or a nested layout, then child 0's background won't be a bitmap and the assertion fails. If the content has no child at all, getChildAt(0) returns null and the test fails with an exception. The permission steps after it stay the same.